Choosing Load from the in-game menu when no save exists currently resets the game state and starts loading, so the current game is thrown away. Instead, the player should get a notice that there is no save. The game should carry on unchanged once the player presses a key.

In menuMode 3, a confirm press always calls clearKeyFlags, resetGameState and loadGameState, then goes through loading state 7. When the record store is empty, the player still loses the running game even though nothing gets loaded. I will guard on a hasSave flag. Probably that flag is set from the record store check at startup. I need a look at how the title sets it and whether a deleted store leaves it false. I also have to set hasSave to true right after a successful save closes the record store, so a save made in the same session can be loaded. I prefer this to a check inside loadGameState, because by that point resetGameState has already wiped the world.

For the notice I will add menuMode 11 and let any key close it back to mode 0, the same way mode 10 works. The test should delete the "wwtw" store and start a new game. It should then choose Load, see mode 11, dismiss it with a key, and confirm that state, sceneId, the party object and the player actor are all the same as before.